The Room callback classes and DAO helpers, NewsSourceDaoCallback among them, use meaningless parameter names such as i, obj, newsSourceDao_Impl and newsSourceEntityArr. This makes it hard to see which argument is the kind selector, the DAO, the entities or the connection. Callers can easily mix up arguments. The code should be readable without changing what it does.

NewsSourceDaoCallback's constructor takes (newsSourceDao_Impl, newsSourceEntityArr, i) and stores them into dao, entities and kind. invoke(obj) switches on kind. Kind 0 calls NewsSourceDao_Impl.insertIgnoring, and any other value falls to insertOrReplaceGetIds, casting obj to SQLiteConnection. That mapping is the reverse of NewsPushStatusDaoCallback, which the existing comment warns about. With names like i and obj, anyone reading a call site cannot tell which int is kind or what invoke actually receives. I'll rename the parameters to match the fields they fill, dao, entities and kind, and rename obj to connection, since the argument is always cast to SQLiteConnection here.

This is purely a rename, so assignment order, the switch, and the dispatch targets stay exactly as they are. I'll apply the same renaming to the sibling callbacks and the DAO helpers for consistency. One exception is SleepDaoCallback. Its kind 0 casts the argument to Continuation, not SQLiteConnection, so I'll call that parameter arg instead of connection. Nothing about behaviour changes. The existing DAO tests should still pass, and a test pinning kind 0 to insertIgnoring here would guard against mixing up the kind mapping with NewsPushStatusDaoCallback.